When the speed test screen's view is destroyed and recreated while the fragment stays attached, the fragment ends up registered more than once with the speed test server manager. It then receives duplicate server callbacks and can be called after its views are gone. Each view should have exactly one registration.

Right now `initView` registers the fragment with `SpeedTestServerManager` and adds the network listener. The comment there says the server callback is unregistered in `onDetach`, while the network listener is removed in `onDestroyView`. A fragment can go through `onDestroyView` and `initView` several times before it detaches, for example on the back stack. Each new view adds another registration, and none is dropped until detach. That probably causes repeated callbacks into a stale view. Whether `registerCallBack` guards against duplicates still needs a look.

I'll call `unRegisterCallBack(this)` in `onDestroyView`, next to the network and GPS listener removals, so registration is tied to the view's lifetime like those listeners are. I'll leave the `onDetach` unregister alone; calling unregister twice should be harmless, but I should check that. I'll also fix the comment in `initView`. A test should recreate the view and check that a single server event reaches the fragment only once.